The cloud-converter composables still point at helper classes by their old names and packages: the settings-package click lambda, the search-package result renderer, and an unclearly named launcher type `c.k`. Those helpers have been reorganised and renamed elsewhere in the app, so this file no longer lines up with them. I want it updated to use the current classes and the proper activity-result launcher type. The import, search-result and file-menu behaviour should stay exactly as it is. This matters because the module cannot build cleanly until every caller follows the reorganisation.

Three spots in `CloudConverter` depend on classes that are moving.

The import branch casts `this.first` to `c.k` before handing it, with `mutableState3`, to `ActionDispatcher` inside a remembered block. That cast only makes sense if the object really is the activity-result launcher. The clear choice is to cast to `androidx.activity.compose.ManagedActivityResultLauncher` and import it. I still need to check that `ActionDispatcher`'s constructor accepts that type and that whatever fills `first` passes the launcher.

The search-result branch builds a composable lambda (key -240365144) from `SearchResultContent(1, searchResult)`. The file-menu branch builds two remembered `Function0`s with `SettingsLambda(callback, path, 2)` and `SettingsLambda(callback, path, 3)`.

The wider reorganisation moves these helpers into packages that match what they do:
- the path-to-callback click action goes into `components`, as a class that stores a `Function1`, a path string and an int kind;
- the search renderer goes under `app.scan`.

The other files in this effort follow the same pattern. `PageScanContent`, for example, swaps its topbar and options imports for `app.actions2` and `app.scan` classes.

I could keep compatibility aliases under the old names and not touch this file. I prefer direct references. Aliases would leave two names for the same thing, and the other callers are being moved anyway.

Keeping behaviour the same needs care, because these are discriminated-union classes keyed by an int.
- The file menu still passes kinds 2 and 3. The new action's invoke calls the callback with the path for every kind, since its default branch does the same as case 4. So kinds 2 and 3 should probably still do what they did, but I want to confirm the old class had no special handling for those two values.
- The renderer is still built with discriminator 1, and I need to check that 1 maps to the same search-result layout in the new class.
- The remembered-value keys and the `changed`/`changed2` guards stay as they are, so recomposition should behave as before.

Other callers of the old names still need a look, so that nothing keeps importing the removed packages.

A test should check three things:
- the two file-menu actions call their respective callbacks (`this.second` and `this.third`) with the document path;
- the search-result slot still renders the result content;
- the import action starts the launcher.

A compile check across the module will catch any leftover references.